The home screen's click and toggle handlers are written inline as anonymous lambdas, and the helpers that do exist are named after the screen rather than what they do. That makes them hard to reuse or test on their own. Each handler should be a clearly named unit describing its action, with the list header rendered idiomatically, and the screen's behaviour unchanged.

In the app list content, the sticky header is built by constructing `HomeViewStickyHeader(coroutineScope, bottomScaffoldState)` and calling `.invoke()` on it. Each row's `Switch` gets `HomeViewSwitchChange(coroutineScope, vm, fullapps, it, selected)` as its `onCheckedChange`. Both names only say where they live, not what they do. In `HomeView` itself, the logo click, the connect button, the global-mode toggle and the app-grid callback are still inline `coroutineScope.launch { ... }` or `coroutineScope2.launch { ... }` lambdas. I plan to move those into named callback objects. The two names here should follow the same action-based style: the header becomes a holder whose `Content()` composable I call inside `with(...)`, and the switch handler becomes `AppSelectionChanged`, which describes the event.

I'm only renaming and reshaping these, so the arguments stay the same. Most importantly, the row's `remember`ed `selected` holder is still passed into the handler, so the switch keeps reflecting the handler's writes. The comment that names the handler has to follow the rename. The extracted logo-click handler must keep the exact rule: an empty token goes to "login", anything else, including whitespace, goes to "setting". Every other reference to the old class names probably still needs updating elsewhere in the project. A test should pin down that toggling a row's switch updates both the selected state and the view model for the right index, and that the logo click routes correctly for an empty versus non-empty token.